When the printer opens but fails to initialise, printText still sends the text to print and returns the print result, so the init failure is hidden. It should stop without printing, close the printer, and return the init failure code so callers see the real cause.

Right now printText opens the printer and, on a nonzero open code, toasts and returns that code. Otherwise it assigns Printer.initialPrinter()'s result to iRet but never checks it. It goes straight on to Printer.print and overwrites iRet with the print result. A failed init is therefore lost, and we print on a printer that may not be ready. I'll check iRet after initialPrinter. If it is nonzero, I call Printer.closePrinter(), since the open succeeded and the device must be released. Then I return the code as a string, with no toast, because the doc comment only promises a toast for open failure. I'm not reusing the open-failure branch because that branch doesn't close the printer and does toast.

I'll update the Javadoc so it lists the init-failure return. A test should mock Printer so initialPrinter returns nonzero. It should assert that print is never called, closePrinter is called exactly once, and the returned string equals that code. The success path should be unchanged.